The central dispatcher class is hard to follow because the interfaces it implements and the types it casts its target to have generic names that do not match what they handle. The "click" callback is really about long presses and press duration, the "scroll" one about paging tabs, the "draw" one about the edit pill, the "state" one about suspending blocks, and the "animation" one about a brightness slider. The media pages host and its page views, the popup's anchor view, and the registry's scheduling call are named just as vaguely. Please rename these to say what they are. Runtime behaviour should stay exactly as it is today.

DispatchHolder is one class that implements a long list of callback interfaces. Each method casts `this.target` to whatever type that method needs. If the cast does not fit the target, the call throws ClassCastException, as the class comment says. Several of those interfaces are named ClickCallback, ScrollCallback, DrawCallback, StateCallback and AnimationCallback. None of those names says what the methods inside are for. Reading a method means jumping to its interface to find out whether "scroll" means a list scroll or tab paging.

The same problem shows up in the method bodies. onEvent and onReportResult cast the target to ChildrenAnimator. They walk `container` looking for AnimatedChild views, and each of those holds a `pages` sparse array of PageEntry objects carrying message ids. None of that is about animation. It is a host of media pages and its page views. The window-insets handler reads `popupHost.anchor`, a name that hides that it is a View whose margins get adjusted. runAsTask hands a DelayedAction3 to `DependencyRegistry.post(1, …)`. The call actually schedules work on slot 1, so "post" is misleading next to the other uses of that registry.

I am going with a plain rename everywhere rather than adding doc comments or keeping the old interfaces as aliases. Comments would leave the confusing names at every call site. Aliases or sub-interfaces would leave two names for one contract. The new names follow each interface's methods: long press plus press duration, page scroll and tab selection, pill bounds and drawing, a suspend run in a scope, and a brightness slider. The cast targets become MediaPagesHost and MediaPageView, the popup field becomes `anchorView`, and the registry call becomes `schedule`. I am leaving the local variable names `childrenAnimator` and `animatedChild` alone. They are local and harmless, and I want to keep this change about the types.

Nothing in the logic should change. runAsTask still passes index 1 and a DelayedAction3 built with byte 18, and it still returns the TaskCompletionSource's task. onEvent still runs the ReportTask directly when the host's container is null. onReportResult still checks every child of the container with an instanceof test and skips page views whose `pages` is null. The insets handler still only touches the anchor's margins when the anchor is non-null and has MarginLayoutParams. It still writes them back only when its flag is set. A mismatched target still fails with ClassCastException.

The rename touches more than this file. Every other class that implements or calls the old interfaces needs to switch to the new names. Every caller of DependencyRegistry.post needs to move to schedule, which still needs a look across the project. The ChildrenAnimator and AnimatedChild classes need to become MediaPagesHost and MediaPageView. PopupHost needs its `anchor` field renamed. PopupHost also has to declare the fields the insets handler reads, namely `insetsRect` and `tempRect`, plus the container and status bar fields it works with. The new interface files need to declare methods whose signatures match the overrides DispatchHolder already has.

A test should lock in that behaviour is unchanged. onReportResult should still scan MediaPageView children, their PageEntry id lists, and skip a null `pages`. onEvent should run the ReportTask when the container is null. runAsTask should complete its task with the callable's result. The insets path should update the anchor view's margins only when it is shown and has margin params. Calling a method against a target of the wrong type should still throw ClassCastException.